The data access classes for Log, State, Logtype and Statetype, and the database setup in MainActivity, refer to the persistence layer through short, unclear names like m_2, i_2, h_2, o_2, b_2 and c_2. A reader cannot tell which is the database, which is an insert adapter and which reads cursor columns without digging through other packages. I want these classes to use the Room and AndroidX persistence types under their real library names, with behaviour unchanged: same SQL, same bindings, same null and ordering rules. That makes the data layer readable and reviewable.

Today LogDaoImpl holds its database as an m_2. It builds an insertion adapter from i_2 and delete and update adapters from h_2. Each query gets a statement from o_2.C(sql, n), runs it through c_2.a(__db, statement, false, null), and finds column positions with b_2.a(cursor, name). The logic itself is clear and carefully commented. getById reads only the first row and returns null when nothing matches. The list query orders by the stored created text. The latest-by-type query sorts created descending with LIMIT 1. The cursor and statement are released in finally. None of that is the problem. The problem is that the type and helper names hide what each piece is.

The library these names point at is Room. The field is the RoomDatabase. i_2 is the EntityInsertionAdapter, h_2 serves both delete and update as EntityDeletionOrUpdateAdapter, and o_2 is RoomSQLiteQuery with acquire as the factory. In androidx.room.util, c_2.a is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. The fix is to import those types and call them by name. I will not wrap the short names in local aliases or add comments explaining them. Aliases would add a layer the next reader has to learn. Comments drift. The real names are self-documenting and match what anyone familiar with Room expects.

I am keeping the scope tight. The overridden c() methods, the binding methods, __db.b() and the Converters field keep their current names. The SQL strings, argument indexes and result mapping do not change. Every comment about NULL ids, ordering of NULL created values and first-row reads stays. One thing still needs a check at compile time: that the named library classes expose the members these overrides and calls rely on. The arguments to DBUtil.query and RoomSQLiteQuery.acquire should line up with the old ones, since the parameter lists are identical.

The same renaming has to happen wherever these short names appear. StateDaoImpl and LogtypeDaoImpl use the same adapter, query and cursor helpers, and StatetypeDaoImpl uses the same insertion adapter. MainActivity builds the database and needs several names made readable:
- the migration container becomes RoomDatabase.MigrationContainer,
- the configuration becomes DatabaseConfiguration,
- the open helper factory becomes FrameworkSQLiteOpenHelperFactory,
- the I/O executor comes from ArchTaskExecutor.getIOThreadExecutor(),
- the open helper is created through createOpenHelper(config).

The import of m3.k_2 in this file is unrelated to the persistence layer, so I leave it alone. Any remaining file that still imports from s0 or u0 needs a look before the old packages can be considered unused.

One edge case is getColumnIndexOrThrow. As its name says, it should throw when a column is missing, which is what the old b_2.a calls are relied on to do. Column names here come straight from the entities, so that should not fire. Another is that the insertion adapter for Log stores an id of 0 as NULL. That lives inside the SQL string, which is untouched.

Tests should pin down behaviour rather than names. getById should return the stored Log for an existing id and null for a missing one. The ordered list should come back in created order with NULL created rows first, and be empty rather than null on an empty table. The latest-by-type query should prefer a dated row over a NULL-created one. A Log inserted with id 0 should receive a generated id. Similar getById checks for State and Logtype, plus opening the database from MainActivity on a clean install, confirm that the setup path still works.